The column-name constants in the TVUserData helper are called FIELDNAME1, FIELDNAME2 and FIELDNAME3. Those names say nothing about which column each one means. Anyone reading the insert, query, dump or update code has to look back at the declarations to learn that they stand for "type", "name" and "value". This makes the selection strings and ContentValues calls easy to get wrong when the code is edited. I'd like the constants to have descriptive names that match the columns they refer to. Behaviour must stay exactly the same: the same column strings, the same URI and the same queries.

Right now the class declares three private string constants, FIELDNAME1 = "type", FIELDNAME2 = "name" and FIELDNAME3 = "value". Every database touchpoint uses them. addValue puts them into ContentValues for the insert. The dump loop calls getColumnIndex on them to print id--type--name--value. getValue builds its "(type=?) AND (name=?)" selection from them. The update path does the same and writes only the value column. Nothing is broken functionally. The trouble is that the numeric suffixes carry no meaning, so a line like values.put(FIELDNAME3, value) or a where clause that joins FIELDNAME1 and FIELDNAME2 can only be checked against the declarations. That is how a swapped column slips in unnoticed.

I'll rename them to COLUMN_TYPE, COLUMN_NAME and COLUMN_VALUE. That fits the usual Android contract style for provider column names and sits well beside the existing TYPE_LENOVO and TYPE_VOD constants. I considered inlining the string literals, but that scatters the column names through the file and gives up the single point of definition. Adding a separate contract class would be more structure than three private constants need. The constants stay private and keep their exact string values, so the on-disk schema and the provider interaction are untouched.

Because the fields are private, the rename only has to be applied inside this class. I need to catch every use: the three puts in addValue, the three getColumnIndex calls in the dump loop, the where string in getValue, and both the put and the where string in the update method. A missed reference would fail to compile, so the compiler enforces completeness. The "_id" literal in the dump loop is not one of these constants and stays as it is. The selection arguments still bind type and name through placeholders, in the same order as before.

A test for this is mostly about showing nothing changed. Writing a value, reading it back with getValue and updating it through the update path should give the same results as before. The dump output should still list each row as id--type--name--value. If such round-trip tests already exist, they should pass unchanged.